In the frame screen, the avatar's shape is set with the bare number 1, and nothing there says which shape that means. The call should name the shape it intends, a rectangle, so the code explains itself and keeps working if the numeric values of the shapes change.

In FrameActivity's setup, after reading the path extra and loading the bitmap, the code calls binding.imgPic.getIvAvatar().setShape(1) and then posts a delayed runnable that waits for the frame image to be laid out. The literal 1 is a magic number. Whoever reads it has to open the avatar widget to learn that it means a rectangle, and if the widget ever renumbers its shapes this call quietly turns into a different shape.

I am using the named constant from AvatarView and importing the widget class. This needs no new enum or other change to the widget's API. I still need to check that AvatarView.SHAPE_RECTANGLE exists and equals 1, because that is what keeps the behaviour the same. If the constant is missing or has a different value, the rendered frame changes. A quick visual check is enough: the avatar inside the frame should still draw as a rectangle.